The view-binding classes look up their child views through `R.ViewId.<name>`, but Android's generated resource class puts view ids under `R.id`. Because of that, these bindings, ActivitySmartCompositionBinding among them, probably fail to resolve or compile. The smart composition screen and the other affected screens need their bindings to point at the real view ids again, so the views are found and a truly missing view is still reported correctly.

ActivitySmartCompositionBinding's bind method steps through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` holds the first absent view when the error is raised. Every id is read from `R.ViewId` (iv_enter, ll_back, rc_history, smart_composition_correction_home, status_view_history, tv_title_content). The normal place for view ids in the resource class is `R.id`, so the problem is simply the qualifier. I am not introducing a `ViewId` alias or a wrapper constant, because either would only hide the mismatch; I am pointing each reference at `R.id`.

The lookup order, the null checks, the break behaviour and the note that a view of the wrong type throws ClassCastException on assignment all stay as they are. The same qualifier is used in the other bindings, including the DialogZenveVelHistory pair, ActivityExplainVoice, ActivityOralPracticeHistory, ActivityElriTecBlank and ActivitySmartHelpH5, so they all need the identical fix. I should also search the project for any other `R.ViewId` use. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that id, the first one absent in order.